Three problems in the main screen need fixing. The update prompt compares version names as plain strings, so it misjudges versions like "1.10.0" against "1.9.0" and either nags users who are current or stays silent when a real update exists. Handling the config response crashes when the server returns no result body. A failed avatar upload after cropping fails silently, so the user cannot tell anything went wrong. All three should behave correctly and show visible feedback.

Right now `checkAppUpdate` calls `String.compareTo` on the installed version name and the cached `new_version_name`. That compares character by character. "1.10" sorts before "1.9" and "2.0" sorts after "10.0", so the dialog logic breaks once any part reaches two digits. I'll write a small static helper that splits both names on dots and compares them part by part. When one name has fewer parts, the missing parts count as "0", so "1.2" and "1.2.0" are equal. Each part is parsed as an integer. If either part isn't numeric, for example a "beta" suffix, I fall back to a string comparison for that part only, so no exception reaches the UI.

In `handleConfig`, every line reads `resp.getRst()` without checking it. A response with a null rst throws a NullPointerException. I'll return early when it is null, which leaves the stored preferences as they were. Whether the server really sends such responses still needs checking, but the guard costs nothing.

In the result handler, the `IOException` thrown by `uploadAvatarFromFile` is swallowed with an empty catch block. I'll show a toast through `Utils.showToast` there. That catch sits inside an anonymous or inner class, so I need to confirm that `this` is a valid context for that call.

Tests should cover the comparator on these cases: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.9", and mixed non-numeric parts. Another test should show that `handleConfig` with a null rst does not crash.